The driving-record report screen no longer builds against the updated shared UI base class, toast helpers, dialog fragments and option model that the rest of the car module now uses. The report flow must behave exactly as before: pick records and distance, choose a linked task, fill the form, pick a car for the car field, and cancel (with confirmation) or submit. The empty-list hints "暂无可选车辆" and "暂无关联任务" still appear. Editing an existing report still returns RESULT_OK. Until this screen is brought in line, drivers cannot file or edit reports at all.

Today the activity reaches its state through getViewModel() and binding. It shows toasts with showToastDefault(this, …) and opens the car picker through DataSelectDialogFragment.factory.newInstance with named arguments. The task picker is opened through SelectJobOfCarDialogFragment.FACTORY, and both pickers take callbacks via setSelectListener. It builds a SelectableOption with an info argument, calls showAlertDialog with the activity as first argument, and subscribes to toastMessage and carSelectEvent with observeEvent. The shared pieces it relies on have moved on. BaseWithThemeActivity now exposes viewModel and viewBinding properties, as the order-info activity already uses. The toast helper is now a Context extension, showToast. The view model builds SelectableOption from a title and a value. showAlertDialog is called on the activity with just the message, the button text and the action. So this screen has to follow the new API, not the other way round.

The change is mechanical, and I want it to stay that way. Every getViewModel() becomes viewModel and every binding becomes viewBinding, with no reordering of the logic. The private showToast(msg: String?) wrapper keeps its rule of dropping null or empty messages. It now calls applicationContext.showToast(it). The explicit receiver makes that resolve to the extension and not back to the member. The two empty-list hints go through the member wrapper. Since their strings are non-empty, they still show.

For the car picker I use DataSelectDialogFragment.newInstance(list, option) and assign selectListener as a property. I no longer cast filterItems to ArrayList<SelectableOption>. I pass ArrayList(viewModel.filterItems) instead, so the call does not depend on the concrete list type the view model happens to use. A copy is also fine here because the listener reads the chosen entry back from viewModel.filterItems by index, not from the dialog's list. The selected value and title still go into the FormField at the clicked position, and only that row is redrawn. For the task picker, jobs keeps its ArrayList cast. I should check that jobs really is an ArrayList at runtime, otherwise the cast throws when the picker opens. setItemSpacing stays at 10 dp converted through the display density.

There is one scoping trap. Inside the run block on the SelectJobOfCarDialogFragment, the receiver is the fragment. An unqualified viewModel there resolves to a fragment member first, if the fragment has one. I still need to confirm that it has none, or else qualify it with this@RecordOfCarReportActivity as I do for viewBinding. That way the chosen job lands in the activity's view model and the job text updates.

toastMessage and carSelectEvent switch from observeEvent to plain observe. The view model posts carSelectEvent through post(...), so these are probably event-style holders whose observe already delivers each value once. I should still check that rotating the screen does not reopen the car dialog or repeat a toast. The finishEvent and finishNullable handling stays as it is. RESULT_OK is still set only for an existing report, and finishNullable still acts only on true. The cancel button still reads "取消上报" with a confirmation in edit mode and "取消" in new-report mode.

To test, I would open a new report from intent extras and check that the record count ("N条") and formatted distance appear. I would tap the car field with an empty car list and expect "暂无可选车辆". With cars present, I would pick one and check that only that row changes. I would pick a task and check the job text. Finally, I would cancel an existing report, check that it asks "确定取消上报?", and check that the caller receives RESULT_OK after editing but not after filing a new report.